The capture screen's record button is a bare circle that carries no label. It is a white ring when idle and a red filled circle while capturing. Users can't tell whether tapping it starts capture or pauses it, and the red state wrongly reads as "stop". The button should show "Start" when idle and "Pause" while capturing, so its action is clear at a glance.

Today ShutterButtonView extends View. On setActive it swaps a GradientDrawable oval background, with a white stroke and either a red or a transparent fill. It requests a 72dp size in onMeasure, which resolveSize lets the layout's measure specs override. It draws no text at all. I could paint a label in onDraw myself, but basing the class on TextView is simpler. It handles text measurement, font scaling and accessibility reading of the label for free. So I'll set gravity to CENTER and white text in init, and set the text to "Pause" or "Start" inside setActive so the label always tracks the state. The init call to setActive(false) then leaves the idle button reading "Start".

The fixed-size onMeasure has to go. With it, TextView would lose its own measuring, and a hard 72dp could clip larger text. That means sizing now depends on the layout. The callers or XML that place this button probably need explicit width and height to keep it round, and that needs checking. The KDoc wording changes from stop to pause. A test should check that the text flips with setActive and matches the red or transparent fill.